In the image resize step, the width-based scale factor is named as if it were the height one, and the reverse. The resizing itself works, but the mix-up makes the code misleading and easy to "fix" wrongly. The names should match what they measure, with output unchanged.

Right now `factorH` holds 1024 divided by the width and `factorW` holds 1024 divided by the height, so each name points at the wrong side. The selection then takes whichever of the two is smaller, and a minimum of two values does not care what they are called. The 4000x3000 example in the comment still comes out at 0.256 and a 1024x768 bitmap. So there is no behavioural bug, only labels that contradict the arithmetic. Someone trusting the names could easily swap the divisors or flip the comparison and really break the aspect ratio.

I'll just swap the names so `factorW` comes from width and `factorH` from height. I'll also reorder the ternary to read `factorW` first, in step with the comment, which lists the width factor first. I'm not changing the math, the comparison or the scaled-bitmap call. A test should pin down that landscape, portrait and square inputs keep their aspect ratio, with the longer side at 1024, including images that get enlarged.